The message view holders break in the new one-to-one chat screen. When a message there is resent, deleted or recalled, or its send status changes, the holder tries to refresh the message list by treating the screen as the group chat screen, so the app would crash. The recall dialogs also no longer match the shared confirmation dialog's options. Message actions should work the same way in the assistant chat, the group chat and the one-to-one chat. Both the recall confirmation and the recall-failure dialogs should keep behaving as they do now.

Right now `EaseCommonViewHolder` refreshes the list in several places: the delayed status update, the "删除" menu action, and the three send-status callbacks near the bottom. Each time it checks whether `myContext` is a `ChatAssistantActivity`. If it is not, the holder casts it to `ChatGroupMessageActivity` and calls `findViewById<EaseChatMessageLayout>(R.id.message_list).refresh()`. A comment in the first of these places says so directly: the context must be one of those two classes, or the cast fails. That held while there were only two chat screens. Now `ChatMessageActivity`, the one-to-one chat, exists and shares helpers such as `PreJumpTask`, `StartChatAction` and `RefreshListener` with the group chat. It probably renders messages through these same view holders, so the else branch would throw a ClassCastException there.

The else branch never uses anything specific to the group chat. It only looks up a view by id, and that lookup exists on any Activity. The recall-error path already casts `myContext` to `BaseActivity` to get `supportFragmentManager`. `PreJumpTask` hands both `ChatGroupMessageActivity` and `ChatMessageActivity` to a constructor that takes a `BaseActivity`, so both screens are `BaseActivity` subclasses. Casting to `BaseActivity` in the else branch covers the group and one-to-one chats with one line. It also lets me drop the `ChatGroupMessageActivity` import.

I thought about adding a third `is ChatMessageActivity` branch, but that repeats the same pattern for each new screen. I also thought about passing a refresh callback into the holder. That is cleaner, but it touches every place that creates these holders. I am leaving the `ChatAssistantActivity` branch as it is because I have not checked whether that class extends `BaseActivity`. I will rewrite the comment to say the context is one of the chat screens, each a `BaseActivity` holding `message_list`. One edge remains: a context that is not a `BaseActivity` still fails the cast. Every chat screen needs to include a view with id `message_list` of type `EaseChatMessageLayout`. Otherwise `findViewById` returns null and `refresh()` throws. Someone should check the one-to-one layout for that view.

The second problem is `CommonDialog.newInstance`. The recall confirmation and the three recall-failure dialogs pass a named argument `isShowCenter`. The hang-up dialog in the conference screen is also being updated to the dialog's current parameters: `hintContent`, `isCancel`, `cancelText`, `comfirmText`, `onClick`. So `isShowCenter` no longer matches. I will pass `isCancel` with the same values: true for the recall confirmation, which needs a way to back out, and false for the 504, 506 and generic failure notices, which are plain acknowledgements. I still need to confirm that `isCancel = true` really shows a cancel button and that false shows only the confirm button, so the dialogs look the same as before.

The rest of the view holder's behaviour stays as it is. The recall still starts only after the confirmation is accepted, through `aysncRecallMessage`. Deleting still shows "消息已删除". Error codes 504 and 506 keep their own texts, and every other code gets "消息撤回失败". Those failure dialogs still attach to the `BaseActivity` fragment manager.

A test should open the one-to-one chat and exercise each refresh path: delete a message, let a message's status flip after sending, and trigger the success, error and progress callbacks. It should assert that the list refreshes and nothing crashes. The same steps in the group chat and the assistant chat guard against regressions there. For recall, the test should check that the confirmation dialog offers cancel and that cancelling does not recall. It should also drive failures with codes 504, 506 and another value, and check that each shows the right text with a single button.